The annotation that marks every test method in our annotation-based tests is called ExpectedFailure. Most tests are expected to pass, so the name misleads readers into thinking they are meant to fail. The marker should be renamed so it reads as "this is a test", and every test class should use the new name.

AnnotationBasedTest walks getDeclaredMethods() and picks up any method that carries the ExpectedFailure annotation. Only the optional shouldFail flag, set to true, means the test should pass when a counted check fails. Almost every use is the bare form, as on checkUserGuide, checkControlSurfaceGuide and checkControlSurfaceApiReference in this class. So the name describes the rare case and not the marker itself. I will rename the annotation to TestMethod and keep shouldFail as an attribute. That is better than adding a second annotation, because the runner then still looks up one type.

Runtime retention has to stay, or getAnnotation will not see it. Because this is a plain rename, every user must switch its import and usages together, including the runner lookup, the framework self-tests and the dummy tests. If one is missed, the build fails, or a method is silently no longer picked up. The framework tests should check that plain methods still run and that shouldFail = true still flips the result.